The configurator specialization code wraps its type tests and downcasts in redundant `(Object)` casts, as in `(Object)cmp instanceof OrderEditor` and `(OrderEditor)(Object)cmp`. These make the code harder to read. It should use plain `instanceof` checks and casts, with behaviour unchanged.

In the branch that handles an order editor, the code casts `cmp` to `Object` before the `instanceof OrderEditor` test. It then double-casts through `Object` to get the `OrderEditor`, from which it reads the BOM and the focused transaction set row. The widening to `Object` adds nothing at runtime. `instanceof` and a checked cast behave the same either way, and the cast still throws if the type is wrong. The one thing the widening does is hide compile-time type relationships. If `cmp`'s declared type could never be an `OrderEditor`, the plain form would fail to compile. That is the check I want, because it would show the branch is dead.

The same pattern shows up in the sibling specializations, on `JValue` to `JObject` and on `tset.getQuote()` to `QUOTE`, so I'm cleaning those up together for consistency. A build is the main check here: the plain forms must compile. The existing behaviour for order editors and quote recalculation should stay the same.